The "no branch matched" fallback in PlayerAdLoader is still reported through the old Branches helper. Other files reach the same kind of dead end through different helpers with different names. These unmatched cases should all go through one shared assertion call, so they are reported the same way and are easy to find.

In PlayerAdLoader's two accept paths, the code picks a PriorityValue from the quality settings, for example pairing priorityVeryHigh with getVeryHighValue(). When none of the priority cases match, it calls Branches.noMatch() and returns without pushing anything to replaySubject or replaySubjectB. That early return is correct and should stay. Only the reporting call needs to change. The same unmatched-branch reporting is spread across several names, including Branches.noMatch, Branches.unmatched and Logger7.noMatch. I am moving all of them to Assertions.noMatchingBranch(), which sits next to Assertions.illegalState and illegalArgument.

I keep the control flow exactly as it is, so the behaviour stays tied to what the new helper does. That still needs a look: if it throws instead of just reporting, the return after it can never be reached. The other call sites, and the comments that name Branches.noMatch, change in the same pass. A test should send an unmatched priority and check that nothing is emitted to either subject and that the assertion is reached.